The add-bank-card screen still shows its toasts through the app's own ToastUtils helper and takes OcrType from the wallet manager package. Other screens are being moved over to the shared framework toast utility and the OcrType from the shared base OCR package. This screen should match them, so that toast behaviour and the OCR type are defined in one place. The user should still see the same messages: the short-card-number OCR warning and the "bind bank card succeeded" confirmation.

This activity uses ToastUtils in two places. When the OCR-recognised card number has fewer than 15 characters, it calls ToastUtils.showLongToast with applicationContext and a message formatted from wallet_add_bank_card_error_ocr. When the bind request returns code 0, it calls ToastUtils.showShortToast with the success text and then navigates to BrokerAuthProActivity and finishes. It also imports OcrType from com.prisalin.ydyp.function.wallet.manager. The sibling files I am moving, such as BaseActivity, EnterpriseCertificationActivity and BrokerInquiryAdapter, now use YDLibToastUtils, and EnterpriseCertificationActivity uses com.solnelin.android.base.ocr.OcrType, so this file should follow the same pattern.

YDLibToastUtils.showLongToastSafe and showShortToastSafe take only the message and no context. So I drop applicationContext and pass the MessageFormat result straight in. The "Safe" variants are the ones the other migrated files use; I am assuming they post to the main thread. That fits the OCR path, because that callback may not run on the UI thread. The message text, the length check and the success navigation all stay as they are. Changing the OcrType import only works if the shared enum has the same constants this file refers to. That is probably true, since OCRManager callers elsewhere switch the same way, but it is worth a compile check.

It also needs a look whether anything else in this file, or code it calls, still relies on the old ToastUtils or the wallet OcrType, so the old types can go later. For testing, the important cases are these: a card number shorter than 15 characters still shows the formatted long toast, and a successful bind still shows the short success toast before moving on to BrokerAuthProActivity.